The splash screen's market-init handling has to work against the template's TgidUtils. After the market init says to switch channels, the install should record its old channel id and use the APK's channel id from then on. Today getTgid always falls back to the packaged channel, so any switched id is never read back.

Today TgidUtils.getTgid returns the user-level tgid from MMkvUtils.getUserTgid when it is set. Otherwise it returns the ad tgid when one is kept, and otherwise getChannelTgid. Nothing stores an active channel id that the app chose at runtime. The splash flow now calls into TgidUtils instead of the library's IdUtils. It encodes the old tgid under a key and then sets the active tgid from getChannelFromApk. So TgidUtils needs a public key constant for the old id and a setter whose value getTgid actually reads.

I'll keep the existing precedence of user tgid, then ad tgid. Only in the final fallback do I read the stored "tgid" value from MMKV, and I use getChannelTgid when that value is empty, so fresh installs behave as before. The old-id key keeps the "old_tgid" string. I'm not sure the getTgid check is exactly an emptiness test, so that needs a look. Tests should cover three cases: a value from setTgid wins when no user or ad tgid exists, a user or ad tgid still takes precedence over it, and getChannelTgid is used when nothing is stored.